The gallery fragment keeps a reference to the whole photo adapter under the name `selectionState`. That name is misleading. The object is the same `PhotoAdapter` the activity owns, and code reaches through it for star states, item lookup, selection counting and snapshots, not only for selection. Anyone reading the fullscreen menu handlers, the bottom-navigation handling or the star and select click listeners has to stop and work out what the field really is. I want the field named for what it holds, everywhere it is used, with no change in behaviour.

In `GalleryFragment` the field is declared as `public PhotoAdapter selectionState`. `MainActivity` fills it in two places. When it builds a new fragment, it assigns the adapter passed in. When it reopens fullscreen, it assigns `activity.photoAdapter` and then calls `showImages` with it. The uses go well beyond selection. The bottom-nav refresh reads `selectedStates` and `starStates` for the current pager item to check the select and love items. Menu handlers pass the adapter to `askKeepOriginal`, `askRename` and `assignLabelFromImage`. Other classes call `getItem`, `countSelected` and `snapshotSelection` on it. The name suggests a small state holder, but it is the adapter, and in the reopen path it is literally the activity's `photoAdapter`.

The fix is a plain rename to `photoAdapter`. That matches both the type and the field on `MainActivity` it usually mirrors. I considered splitting the selection and star maps into their own holder so the old name would become accurate. That would change how state is shared between the grid and the fullscreen pager. Both rely on writing into the same adapter's maps, and the click listeners snapshot that state right after toggling. Nothing here needs that change. I could also drop the fragment's copy and read through `activity.photoAdapter`. But `newFragment` receives an `adapter` argument that may not be the activity's field, so keeping a separate reference is the conservative choice.

In this file, that means the declaration-side assignments in the fragment factory and in the reopen branch, the lambda passed to `postDelayed`, the three menu handlers, and both boolean expressions in the bottom-nav refresh. Outside it, every reader of the field has to follow. That covers `ReviewResultListener` (the delete dialog's `snapshotSelection` and `countSelected`, the filter toggle's `getItem`, the star and select toggles, the keep-original call), the star `ItemClickListener`, the select `ClickListener`, and `GalleryFragment`'s own `updateThumbnail` and `updateActionBarTitle`. Because the field is public, I still need to search the rest of the project so no reference to the old name is left. The compiler will catch any I miss.

While I'm in those files, I'll also rename `ReviewResultListener`'s constructor parameter from `i` to `mode` to match the field it sets. I'll inline the needless `act` local in `updateActionBarTitle`. I'll drop the comment about a zero toast duration, since the call already passes `Toast.LENGTH_SHORT`. None of these affects behaviour.

The edge cases stay as they are. The bottom-nav checks still guard against a null pager and a null adapter, and they still treat a missing map key as unchecked. `updateThumbnail` still seeds a missing star entry with `defaultSelectedFlag`. The `loved` expression's null guard tests `selectedStates` while it reads `starStates`. I'm carrying that over unchanged under the new name, and it is worth a separate look.

For testing, I want to confirm that behaviour is identical across the rename. Toggling select and star in fullscreen should update the adapter's maps and the bottom-nav checked state for the current page. Reopening fullscreen from the activity should show the activity's adapter at `publicPosition`. Keep-original, rename and assign-label should still act on the page currently shown in the pager.